FlipShare's Dismiss block does not close the shown tabs. After Dismiss, the tabs stay on screen and tapping one still raises ClickItem. Calling Dismiss before Show throws instead of doing nothing. Dismiss should remove the tabs, and it should be harmless when nothing has been shown yet.

Right now Dismiss only re-registers a click listener on `share`, the same one Show sets. That has two effects. The tabs stay visible and still fire ClickItem, which the existing test even asserts. And if Show has never run, `share` is null, so Dismiss fails. The method name promises closing, so the fix is small. I return early when `share` is null, because before Show there are no tabs to close. Otherwise I call `share.dismiss()` once the listener is set. I leave the listener re-registration in place. I don't want to change more than the missing close.

The test gets rewritten around the real behaviour. It calls Dismiss before any Show and expects nothing to break. After Show it checks the "Notas" tab is visible. After Dismiss it checks that no titles remain and that no events were raised. It also keeps the assertion that the type codes are 0, 1, 2.